The local-video chooser test that checks broken, missing, too-long and too-short videos are refused depends on the rows showing up in a fixed order. It gets that order by giving each inserted media-store entry a made-up DATE_ADDED ranking, so the first video passed in is the newest. If the chooser's sort order or the way the media store handles that column changes, the test clicks the wrong row and fails for reasons unrelated to refusals. Each video should be found by its file name, so the test checks the right message for the right video whatever the order.

Today the helper `localVideos` inserts each video into the media store with RELATIVE_PATH, DISPLAY_NAME, DURATION, and a DATE_ADDED of `videos.length - i`. That makes the first array entry the newest, so the chooser, which probably sorts newest first, lists them in the order given. The refusal test then clicks `row(list, i)` for i from 0 to 3 and expects the four toast messages in that order. The test therefore depends on two things it does not control: how the chooser orders its query, and whether Robolectric's media store keeps a DATE_ADDED value supplied by the caller. If either changes, row i no longer holds video i, and the test fails with a confusing mismatch between toasts.

I would rather find rows by their file. The thumbnail view `R.id.iv_thumb` already carries the file path as its tag; I believe the adapter sets it, and that is worth confirming. So I am adding a `thumb(list, name)` helper. It walks every adapter position, reads the tag, takes `new File(...).getName()`, and returns the view whose name starts with the given prefix. If no row matches it throws an AssertionError naming the prefix. Matching by prefix rather than exact name allows for the media store changing the stored file name, for example by adding a suffix when it writes the file. With rows found by name, the DATE_ADDED value is no longer needed. I remove it and drop "newest first" from the helper's comment, so the helper stops stating an ordering it cannot promise.

One edge case: the prefixes "broken", "gone", "long" and "short" must not be prefixes of each other's files, and none is. Another: the "gone" video has no file on disk, but its row still exists and its tag still holds the path, so lookup by name still works. Clicking each thumbnail in turn is unchanged, and the final checks that no activity started and the chooser is not finishing stay as they are.

The loop now pairs each name with its message and passes the name as the assertion message, so a failure says which video got the wrong toast. The single-video test, `aGoodLocalVideoOpensTheEditor`, has only one row, so order never mattered there and it needs no change. What the test now pins down is the refusal message for each kind of bad video, whatever order the rows appear in.